The continuation classes in app.analytics.events2, ContentFetchContinuation among them, refer to coroutine types by bare package names (intrinsics, coroutines, continuations) that do not resolve to the real Kotlin coroutine runtime. They need to compile and link against the standard Kotlin coroutine classes.

Right now ContentFetchContinuation imports intrinsics.CoroutineSingletons, extends coroutines.ContinuationBase, and its constructor takes a continuations.Continuation. These names do not match the Kotlin stdlib, which keeps CoroutineSingletons in kotlin.coroutines.intrinsics, Continuation in kotlin.coroutines, and the base class for suspend-function state machines at kotlin.coroutines.jvm.internal.ContinuationImpl. The class probably fails to compile or link. I will point each reference at its fully qualified stdlib type. The fields owner, result and label stay the same, and so does the super(continuation) call. ContinuationImpl takes a completion continuation in its constructor, so that call should still fit.

The same pattern runs through the sibling continuations in this package: ConceptFetch, SerializedFetch, TitleFetch, CourseFetch, ItemBatchLoad, ScoreLoad, VideoLoad, SettingsSave and SessionSave. They all need the same fix so nothing refers to the old names. Other files probably change too. I still need to check that no remaining code in CourseDataLoader or the other owners refers to the old names. A compile of the package plus a test that drives fetchCourseInfo through a suspension and resumes it should confirm the label/result state machine works on ContinuationImpl.